The shared view helpers `bind` and `ifShow` now take their target as a receiver instead of as the first argument. The evidences list delegate still calls them the old way and needs to follow. The low-credit warning and the three-column sub-list must behave exactly as before.

This delegate calls the helpers with the target passed in. Inside the `run` block on the sub-list RecyclerView it calls `bind(this, GridLM(...))`. In the credit branch it calls `ifShow(view) { ... }` to toggle `topSpace` and `notEnoughLayout`. With the helpers reshaped as receiver-style functions, presumably extensions, those call sites probably no longer resolve.

Inside `run` the RecyclerView is already the receiver, so dropping `this` and passing only the layout manager is enough. For visibility I call `ifShow` on each view fetched with `holder.getView`. I'm not adding a local wrapper to keep the old signature, because that would just keep two styles alive. The branch logic stays as it is. A null credit, or one above zero, shows the spacer and hides the warning. A credit at or below `0L` does the reverse and sets the `labelTips` text. A test should pin down these three cases: null, positive, and zero or negative. It should also check that the sub-list still gets a 3-column grid. Other callers of `bind` and `ifShow` still need a look.